The Google Translate helper is hard to read because its local variables have unclear names. The first sentence's translation is held in `trans_1`, the collected meanings in `means_1` (in two methods), and the transliteration taken from the second sentence entry in `pronoun`. None of these names says what the value is, and `pronoun` suggests a grammatical term that has nothing to do with this code. I'd like the locals renamed so they describe their contents. Behaviour must stay exactly the same: the same "_"-joined string, the same Datum fields, and the same rule for skipping duplicate terms.

In the string-building method, `trans_1` holds the first sentence's translation, or an empty string if that translation is null. `means_1` is a StringBuilder that starts with that translation and then appends each dictionary term after ", ". A term is skipped when it equals the first translation, ignoring case and the term's surrounding spaces. `pronoun` is the second sentence's `getSrcTranslit()`, or a single space when there is only one sentence. The method returns `str + "_" + meanings + "_" + transliteration`. In `convertGoogleTranslate2Datum`, `pronoun` defaults to "" and is passed to the Datum constructor. `means_1` joins every non-null sentence translation with ", " when there is no dict.

Nothing here is broken. The need is purely readability. The value comes from `getSrcTranslit`, so `transliteration` is the honest name, and the comment already calls it that. `firstTrans` says which sentence it came from. `meanings` fits both builders, but in the Datum method it sits next to the existing `means` ArrayList, so I have to keep the two apart. The list stays `means` and only the builder is renamed. An alternative would be to extract a small helper for the shared "join translations" logic. That would change structure beyond a rename, so I keep this to names only, matching the other renames going on elsewhere, such as `queueJlptList` and `audioDir`.

There are no edge cases in behaviour, but I have to watch the mechanics. Each rename must cover every use within its scope: the equality check inside the term loop, the append calls, and the return expression. The two methods each have their own locals, so renaming one must not collide with anything in the other. I must not touch the space default in one method or the empty-string default in the other. Those differ on purpose, because the single space keeps the last "_" field non-empty.

Nothing outside this file should need to change, since these are all locals and no public signatures move. The callers of these static methods stay as they are, though I'll probably grep to confirm that no reflection or string references rely on the names. Renames in other helpers are happening alongside this, and they are independent.

A test should fix the current output so the rename can be checked against it. For a result with one sentence and a dict term that equals the translation apart from case and spaces, the output should be `str_trans_ ` with the trailing space and without a repeated term. With two sentences, the transliteration should come last. The Datum conversion should carry the transliteration and, when there is no dict, the joined sentence translations.